Unity ads never start properly. The adapter checks that a Unity game id is configured, then ignores that id and initializes Unity with the literal placeholder "YOUR_UNITY_GAME_ID". Unity should start with the game id from the ads config, so each app's own Unity account serves its ads.

In UnityAdapter.init I read unityAdKey from AdsConfig.getInstance().getUnityKey(). I only test it with TextUtils.isEmpty. If it is empty I log and call adState.onInitFailed(adId). Otherwise I call UnityMonetization.initialize with the hard-coded string "YOUR_UNITY_GAME_ID". So any non-empty configured key gets past the check, but the SDK always receives the placeholder, and the real game id is thrown away.

The fix is to pass unityAdKey to initialize, since the configured key is the Unity game id. The empty-key branch stays as it is, and I rewrite the comment to say that an empty key fails init before the SDK is reached. The listener and the placement-state handling do not change. For tests, the shared host config gives Unity the key "unity-game". A test should check that the value handed to initialize is that configured key, not the placeholder, and that an empty key still ends in onInitFailed without calling the SDK.